The event helper drives the analytics agent through single-letter methods whose meaning is unclear: nobody can tell from a call which setting it changes, and the 3-minute session timeout is only pushed to the agent each time a download starts. I want the helper on the agent's named public calls, with a clear set-up step. Behaviour should stay the same: error-level logging, agent logging and crash capture off, a 3-minute session continuation, no double start, events sent only while active, and stop() still silencing reporting. Event names must not change, or existing series split.

Right now InitAgent calls FlurryAgent.b(true), a(Log.ERROR), a(false) and c(false), then a(context, FLURRY_API_KEY) unless iSA() reports an active session. stop() calls b(false), which its comment describes as undoing the b(true) from InitAgent. iSA() returns FlurryAgent.a(). Every event helper checks iSA() first and then calls a(name) or a(name, params). StartDownload also calls a(180000L) after logging its event, and the comment says so plainly: the timeout is set on every download start, not once at init. Overloads of one letter make each call hard to read and easy to mix up.

The agent's named API does all of this through a builder that takes its settings before the agent starts. So InitAgent becomes new FlurryAgent.Builder() with withLogLevel(Log.ERROR), withLogEnabled(false), withCaptureUncaughtExceptions(false) and withContinueSessionMillis(180000L), then build(context, key) under the same !iSA() guard. Event calls become logEvent(name) and logEvent(name, params). The event-name constants stay as they are, since they go out verbatim as identifiers.

Two calls have no one-to-one named form. The first is the on/off switch that InitAgent turns on and stop() turns off. The builder offers no later toggle, so I keep a static boolean in the helper instead. InitAgent sets it to true, stop() sets it to false, and iSA() becomes "flag and FlurryAgent.isSessionActive()". All the helpers already return early when iSA() is false, so stop() keeps events from being sent without me touching any call site. The second is the session timeout. The builder takes it only at set-up, so it moves from StartDownload into InitAgent, and the StartDownload doc comment has to be rewritten to say that. This is a small change in behaviour. The 3-minute continuation now applies from the start of the session, not only after the first download. That matches what the comment suggests the timeout is for, keeping a long download from splitting a session.

Order inside InitAgent matters. The flag has to be true before the iSA() check, but that check also asks the agent whether a session is active. On a first call no session exists, so build runs. On a repeated call with a session active, build is skipped, so nothing is set up twice. After stop() and a new InitAgent, the flag comes back on and, if the session is still alive, the agent is not rebuilt, which I think is right. One catch: the builder is created and configured even when build is skipped, which costs nothing. stop() no longer reaches the agent itself. The session may stay active, but nothing is logged through this helper.

Other places may still use the old single-letter calls, or depend on the agent library version that offers the builder. The dependency declaration and any other FlurryAgent callers still need a look. The placeholder API key constant is unchanged.

A test should pin down that iSA() is false after stop() even while the agent reports an active session, and true again after InitAgent. It should check that helpers such as StartDownload or AppStart send nothing while stopped. It should also check that calling InitAgent twice builds the agent only once. If the agent can be faked, the test should assert the builder settings: error log level, logging off, no crash capture, and 180000 ms continuation.